On the power site detail screen, the page carousel breaks once it moves past the picture page. The adapter reports three pages, but only the data page and the picture page exist. Advancing from the picture page, by auto-scroll or by swiping, should wrap back cleanly and keep working.

MyPagerAdapter reports an item count of 3, yet createFragment only handles positions 0 (DataFragment) and 1 (ImageFragment). Any other position throws IndexOutOfBoundsException with a message saying there are three fragments. So when ViewPager2 moves to position 2, it asks for a fragment that doesn't exist. The auto-advance loop also trusts itemCount. It only wraps to page 0 once currentItem + 1 falls outside 0 until itemCount, so with a count of 3 it steps onto the missing page first.

I could add a third page or special-case position 2, but nothing is meant to go there. The honest fix is to make getItemCount return 2 to match the pages that exist. I'll also correct the exception text to say there are two fragments, and update the wrap-around comment to describe two pages. The loop logic itself needs no change. A test should open the detail page, move to the picture page, try to advance one more, and check that the ImageFragment is still present and nothing crashes.